The image background loader hard-codes magic numbers. It compares the SDK level against a bare 12 and passes a literal 10000 ms timeout to NetworkIO. These should read as named values and match the web-service timeout used elsewhere, so future tuning happens in one place.

Today the loader picks plain execute() when Build.VERSION.SDK_INT is at most 12. Otherwise it uses the thread-pool executor, and the comment says executeOnExecutor is only used above API 12. It also builds its MCWS.NetworkIO with a literal 10000 ms timeout. The same literal appears in PlaybackDownloader, and the Alive check in MCWS uses its own literal 1000. I want shared names for these. I replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the Android constant for API 12. The comparison stays "<=", so behaviour is unchanged.

For the timeout I reference MCWS.WEBSERVICE_TIMEOUT_MS. This goes alongside a short variant in MCWS that the Alive test uses. Defining the constants in MCWS, rather than one per class, keeps every NetworkIO caller on a single value. I still need to confirm the constant equals 10000 so nothing shifts. A test only has to pin down that the chosen executor path and the timeout stay as before.